A text field item should be built from three elements drawn together: its label, its text and its border icon. Today the text view cannot be one of these elements, and it cannot be created with the item's text style as its background. The text should be laid out, redrawn, cleared and shown together with the label and the icon, including while the keypad switches input modes during editing.

Today TextView only extends TextWidget. It keeps its own viewBackground and backgroundCanvas, and its prepare falls back to super.prepare when it does not use them. It has no constructor that takes a background Drawable. It also lacks what the item's elements need: a dirty flag that triggers a redraw, its area, a way to empty the text, and callbacks for the keypad's input mode. The field item wants to return labelItem, textItem and iconItem as one cip.display.Element array and pass this.textStyle when it creates the text. I am introducing Element as a sub-interface of Part, and making TextView and IconItem implement it, rather than wrapping the view in an adapter. The new constructor delegates to the existing one and calls setBackground only when the background is non-null.

setDirty(false) does nothing, and setDirty(true) calls update. getArea returns getBounds. clearText sets an empty string and then updates. onShow makes the view visible, and onHide only redraws. TextItem drops its own setDirty, so how TextItem is still marked dirty needs a look. Tests should pin down the following: the null-background constructor, a redraw on setDirty(true) only, clearText leaving an empty text, and getArea matching getBounds.